On the short video detail screen, tapping a row can pick or unpick the wrong video when the list has changed after that row was shown, for example when a video is put in above it. A tap should always toggle the video that row is showing. Otherwise the selection is wrong, and so is the memory-used figure reported back to the cleaning screen.

The detail list's adapter probably wires each row's click to the position it had when it was bound. After notifyItemInserted(0), RecyclerView shifts the rows that are already bound without rebinding them. The captured position then points at the new video, not the one the row shows. My fix is to look up the holder's current adapter position when the click happens, and to ignore clicks that arrive while the position is NO_POSITION. Forcing full rebinds with notifyDataSetChanged wherever the data changes would also hide the problem. But it is heavy, and it still leaves any later insert open to the same stale position, so I reject it.

The existing test builds a holder by hand with createViewHolder and bindViewHolder. That holder is never attached to the RecyclerView, so it has no real adapter position and cannot catch this bug. The test should measure and lay out the list at 480 by 800 and keep the first real child row. Then it adds a 500-byte video at index 0, notifies the insert, lays out again and clicks the kept row. It should assert that the row's original VideoItem is now unchecked. Back on the cleaning screen, memory used should equal 4500 minus that video's size. The total rises from 4000 because the inserted video presumably counts as picked.